The theme classes in the viewModel package, ForestTheme among them, build their default colors and do their equality, hashing and string formatting through helpers called `v0_2` and `x0_2` in package `g0`. Nobody can tell from those names which color each call yields: is `v0_2.b.h()` white, or `v0_2.b.d()` gray? Reviewing or adjusting a palette means guessing. The themes should state their defaults and color comparisons in readable Compose terms, with the same colors, equality, hash codes and toString output as today. This should hold across all the theme subclasses, not only ForestTheme.

ForestTheme's synthetic constructor takes a bitmask and, for each set bit, swaps in a default. Bits 1, 2 and 16 build colors from ARGB literals through `x0_2.d(...)`. Bits 4 and 8 use `v0_2.b.h()`, and bit 64 uses `v0_2.b.d()`. Bit 32 is special: highlight text copies the resolved primary color. That is the literal `4279983648L` when bit 1 is also set, and the caller's `primaryColor` otherwise. Then `equals`, `hashCode` and `toString` go field by field through `v0_2.o`, `v0_2.u` and `v0_2.v`. Even the Javadoc on `equals` says the colors "match under v0_2.o". The meaning of these names is unclear from the names alone, and that is the whole problem. Every reader has to trace `g0` to learn that `b.h()` is white and `b.d()` is gray.

Building a color from a long is just Compose's `ColorKt.Color(long)`, so I call that directly with the same literals. The named presets and the equals, hashCode and toString operations on a packed color long are less tidy to call straight from Java, because they sit behind inline-class machinery. I'll put them behind a small helper in this package, `ComposeColors`, with `white()`, `black()`, `gray()`, `darkGray()`, `colorEquals`, `colorHashCode` and `colorToString`. The theme code then reads as intent. I could rename `g0` in place instead, but that leaves the themes coupled to an odd package and keeps the naming problem one hop away. A single package-local helper also gives the other themes one vocabulary to share.

The mapping has to be exact, because any slip changes a palette without notice. From the themes I'm touching, `b.h()` maps to white, `b.a()` to black, `b.c()` to dark gray and `b.d()` to gray. LightTheme is a good cross-check. It uses `a` for primary text and `c` for secondary text, dark on light, which fits black and dark gray. Before I commit, I still need to confirm in `g0` that `o`, `u` and `v` really are the Color equals, hashCode and toString. ForestTheme's bit-32 branch must keep its nested ternary, with the literal repeated, so a mask of 32 alone still yields the caller's primary. OceanTheme and SunsetTheme have the same kind of copy rule. In OceanTheme, bit 32 copies the resolved secondary. In SunsetTheme, bit 8 copies the resolved primary text color.

The same rewrite goes to SunsetTheme, OceanTheme and LightTheme, and probably to AmethystTheme and any other AppTheme subclass. The import block loses the `g0` imports and gains `ColorKt`. The `equals` Javadoc should name `colorEquals` rather than `v0_2.o`. The rule that a different AppTheme subclass with identical colors is never equal stays as it is, and so do the hash formula with its multiplier of 31 and the toString layout beginning "ForestTheme(primaryColor=". Once no theme references `g0` any more, I should check whether anything else still uses it before touching it.

One edge worth respecting is that the hash and string output depend on the color long, including its color-space bits. Routing through Compose's own Color operations keeps that behavior. A hand-written `Long.hashCode` or hex formatter might not.

Tests should build each theme with the all-defaults mask and assert every getter equals the expected Compose color. That covers white for text and gray for the border in ForestTheme, and black and dark gray in LightTheme. They should also pin the copy rules: ForestTheme with mask 32 alone and primary P gives highlight text P, and OceanTheme does the same with secondary. Equality and hashCode should agree for equal themes. A ForestTheme and another subclass built from identical colors must not be equal. toString should render each color the way Compose's Color does.